Several fragments carry casts that appear to do nothing, such as casting an already-String expression to String or casting a rounded value to int. They clutter the code and probably raise lint warnings. They should go, with displayed values left as they are.

In the dashboard bar chart, each BarEntry is built from iA_pc, iB_pc and iC_pc with an explicit (int) cast, at x indexes 0, 1 and 2. Elsewhere, TripDetailFragment wraps a String-valued ternary in (String), and IsdIiRecommendationFragment casts Math.round(asg.getFloatSetMag()) to int. Math.round on a float already returns int, and getFloatSetMag probably returns a float, so that cast is a no-op. Rounding 1234.5 to 1235 and 99.4 to 99 does not change.

The chart is the case to check. If the percentage variables are ints, the cast is pure noise. If they are floats, dropping it changes what is drawn: bars would show the fractional percentage instead of a truncated one. I still need to check their declared type before calling this a plain cleanup. A test should pin the three entry values and their x indexes for known inputs, and the rounded Isd and Ii values.